When a pure message is shown from the room-level presenter, the code casts the shared state holder's value to a message-handler type from an outside package that is being retired. The message should reach the chat controller view that actually owns it.

Right now the presenter fills in a user info object with signature and userId, fetches the StateHolder singleton and casts its value to PureMsgHandler. It then calls showPureMessage with a PureMsg built from req, userInfo, 262 and req.startTime. That handler type lives in the msgcenter package. Neighbouring code is moving off similar loose packages into app-namespaced types: the pay guide parser, NoticeHelper, RedPacketDialog and TextAppender are all being swapped out. So this presenter probably needs to stop depending on msgcenter as well.

I'll cast to app.chat6.ControllerView, which sits in the same package as StateHolder and is probably what gets stored there. The call and its arguments stay the same. I still need to confirm that ControllerView exposes showPureMessage(PureMsg) and that whatever goes into obsession.value is a ControllerView. If it isn't, the cast fails at runtime. A test should check that a room-level event delivers a PureMsg with type 262 and the request's startTime to the controller view.